In LiveAdapter, getCount and getView carry redundant local copies. getCount stores the list size in a temporary before returning it, and getView copies position into a final alias. The behaviour should stay exactly the same while these two methods become easier to read.

Right now getCount assigns NodeList.size() to a local size and returns it. getView copies position into a final int pos, then uses pos twice. Once is to fetch the PlayNode from NodeList, and once is to build the OnClick listener for imgArrow on folder rows. The alias probably exists because anonymous inner classes once needed a final capture. OnClick takes the index as a constructor argument, though, so nothing captures pos, and position itself can be passed and read directly.

Return the size call directly and use position in both places. Removing the alias changes nothing at runtime. The same int reaches NodeList.get and the OnClick constructor. The row reuse and visibility handling in getView stay as they are. If any later code in getView outside what I'm editing still refers to pos, it has to switch to position, so I need to check the rest of the method. A test only needs to confirm that getCount matches the list size and that tapping a folder row's arrow still opens the map for that row's index.